The portfolio manager dialog loses its state when the system recreates it, for example on rotation or after process death. When it comes back, the portfolio being edited and the current wizard step are not restored, so the user can be thrown back to the start or see inconsistent data. Separately, re-fetching related-related products for a step can crash or misplace data, because attributes are inserted into the per-step list rather than stored at that step's slot. The dialog should survive recreation with the same portfolio and step, and repeated or out-of-order results for a step should simply update that step.

Right now `portfolio` and `currentStep` are initialized only when `savedInstanceState` is null, from the fragment arguments and zero respectively. On recreation neither is set, so `portfolio` is presumably left uninitialized or stale and `currentStep` falls back to its default. That also breaks the `portfolioSteps` computation that follows, since it reads `portfolio.hasCorporatedProducts`. I'll override `onSaveInstanceState` to put the portfolio back under the same key `INTENT_EXTRA_PORTFOLIO` and the step under a new private key. In the else branch I'll read both back. I'm saving the portfolio itself rather than re-reading the arguments, because the user's edits live on that object and the arguments hold only the original snapshot.

The second problem is the related-related result handler. It calls `stepAttributesList.add(currentStep - portfolioSteps, ...)`, which inserts. If the user goes back and the same step reloads, the list grows and every later index shifts. If a step's index is beyond the current size, `add` throws, and the existing comment warns about exactly that. Because the step can now be restored mid-wizard, the list may be empty while the index is greater than zero, so that throw becomes reachable. I'll pad the list with empty `ArrayList`s up to the needed index and then assign at the index. Padding with empty lists keeps the indexes lined up with the typeIds; anything that reads the list probably treats an empty list as "nothing loaded", but I should check that.

`stepAttributesList` itself isn't saved. After recreation it refills as each step reloads, which is why the padding is needed. Tests should cover three cases. Rotation at step N keeps the same portfolio and step N. Delivering a result twice for one step leaves the list size unchanged and the entry replaced. Delivering a result for index 2 into an empty list doesn't throw and leaves indexes 0 and 1 empty.